API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 21, 23 and 26. Readers have to remember which release each number means. The checks should name the Android release they target, so intent is clear at a glance, without changing which devices take which branch.

In this web settings helper, two gates use raw integers. Safe Browsing is switched off when SDK_INT is at least 26, and mixed content mode 2 (compatibility mode) is set when it is at least 21. The same habit shows up elsewhere: 19, 23 and 26 appear in the WebViewClient, activities, fragments, a dialog and the float view manager. One of those already mixes a literal with VERSION_CODES.M in the same condition. The fix is purely about readability. I swap each literal for the matching Build.VERSION_CODES constant: 19 becomes KITKAT, 21 LOLLIPOP, 23 M and 26 O. Each operator stays exactly as it is, including the strict > in the URL checks and the == for 19 and 26.

These constants are compile-time ints with the same values, so behaviour cannot change. The only risk is a wrong mapping or a flipped comparison, and I need to check both carefully. I leave other literals, such as setMixedContentMode(2), as they are. A test could assert each branch at the boundary levels, but review by hand is probably enough.